The parking continuation that wakes a blocked thread on completion is built on the project's in-house coroutine layer (SuspendableBase, SuspendScope, ContinuationHandle, RuntimeHelpers). Related flow and job classes are moving onto the standard kotlinx.coroutines types. This one should run on the standard coroutine machinery too, so the pieces interoperate, while still waking the waiter exactly as before.

Today ParkingContinuation extends SuspendableBase. It takes a SuspendScope and a ContinuationHandle, and in afterCompletion it unparks the waiter thread unless the thread completing it is the waiter itself. That thread is running, not parked, so the unpark is skipped. The neighbouring classes are being moved onto the standard kotlinx types: ChildCancelledJob onto ScopeCoroutine, and the collector onto ChannelFlowOperator. So this class has to follow, or it cannot be completed by the same machinery. Keeping a thin adapter over the in-house base would mean two coroutine hierarchies living side by side, so I am switching to the standard types directly.

I will extend AbstractCoroutine and take a CoroutineContext and an EventLoop. The super call becomes (scope, true, true); I still need to confirm what the added third flag means for this constructor. The equality check moves to Intrinsics.areEqual. I keep the self-completion exception as it is.

A test should pin two things. Completing from another thread unparks the waiter. Completing from the waiter's own thread does not unpark it. Any callers that build this with a SuspendScope or ContinuationHandle probably need updating too.